The string-number helpers are called in mixed styles across the codebase: sometimes as top-level functions taking the string, sometimes as a property on the string. WithdrawAsset should use one consistent extension-call style so the helpers read uniformly, without changing any balance or multiplier results.

Today WithdrawAsset mixes two call styles. parseMultiplier passes multiplier into a top-level countDecimalDigits. The locked-balance fallback and hasBalanceAtLeastOne read isNumeric as a property on the string. PositionInfo uses the first way, with isNumeric(roe) and similar calls. Since the helpers are being unified as extension functions on String, I'll switch this file to multiplier.countDecimalDigits() and to freeBalance.isNumeric() and balanceInUsdt.isNumeric(). Keeping the old property form alongside would just keep the inconsistency alive. This is a pure call-site change. The helper definitions and every other caller still need a sweep so the build compiles.

Behaviour must stay identical. An empty lockedBalance still becomes "0" only when freeBalance is numeric, and otherwise stays empty before truncation. In hasBalanceAtLeastOne the numeric check must stay first in the && so BigDecimal never sees a bad string, and the comparison stays >= BigDecimal.ONE. Tests should pin down that "1" gives true, a value just below one gives false, and empty or non-numeric balanceInUsdt gives false without throwing. They should also cover the empty-lockedBalance cases for numeric and non-numeric freeBalance.